The session manager now exposes its tokens and user only through explicit getter calls, so presenters that still read them with property syntax no longer build. The off-session flows (user verification and client-credentials token fetch) should keep sending the same authorization values.

Right now `askForVerifyUser` passes `sessionManager.offTokenAuthorization` together with the stored `userName` to `networkApi.getUserVerify`. The off-token request passes `sessionManager.basicAuthorization` with the "client_credentials" grant to `networkApi.getOffToken`. Both use Kotlin property syntax. The session manager's accessors have probably become plain functions, so those references stop resolving. The fix is to call `getOffTokenAuthorization()` and `getBasicAuthorization()`. I could instead add Kotlin properties back on the session manager so callers stay as they are. I prefer one accessor style across the codebase, and that rules this out.

Behaviour should not change. The value is still read when each request is built, and a retry from `idiomsAlertListener` still reuses the last `userName`. The same rename has to happen at every other call site that reads the token, basic authorization or user. Tests should check that `getUserVerify` gets whatever `getOffTokenAuthorization()` returns, and that `getOffToken` gets the basic authorization with "client_credentials".